Several of the notification builders in the push SDK's notification helper ignore the caller's full-screen intent and full-screen flag, so heads-up or full-screen notifications never happen even when requested. Other problems show up too. The secondary (dismiss) intent never fires when the user swipes a notification away, and instead replaces the tap action. The inbox-style notification crashes when no lines are supplied. Custom sounds play on the wrong audio stream. Tap intents can collide or carry stale extras. All of these should behave as callers expect.

Four of the show-notification methods end with a call to applyIntents that passes null for the full-screen intent and false for the full-screen flag. Whatever the caller supplies in fullScreenIntent and fullScreenFlag is dropped. The fix is to pass those two values through in each of these methods. The fullScreenIntent branch inside applyIntents already exists, so it should start working once it receives real values.

The secondary intent handling in applyIntents is wrong. When secondaryPending is non-null, it builds a second PushSdkService intent with the SHOW_NOTIFY action that wraps contentPending, not secondaryPending. It then calls setContentIntent, which overwrites the content intent set just above. The secondary pending intent is never used. I could repair the wrapper so it carries secondaryPending, but the natural meaning of a secondary action on a plain notification is the delete intent. So I'll call setDeleteIntent(secondaryPending) directly. That keeps the content intent intact and makes swipe-to-dismiss report back to the caller.

The content intent wrapper uses new Random().nextInt(5000) as its request code with flags 0. Random codes can collide with each other. Because of how PendingIntent matching works, a match with flag 0 can also reuse an earlier intent's extras, so the service may see the wrong pending or type. I'll derive the request code from notificationId * 2 and use FLAG_UPDATE_CURRENT, so each notification gets a stable slot with fresh extras. Using the doubled id leaves the odd codes free if a second per-notification PendingIntent is ever needed. After this, Random may no longer be used anywhere in the class, so its import still needs a check.

Two smaller fixes come with this. In applySoundFlags, setSound is called with a stream type of 0, which is STREAM_VOICE_CALL and not a notification stream. I'll use AudioManager.STREAM_NOTIFICATION and add the import. The inbox-style builder checks lines.length without a null check, so a null array throws. Adding lines != null makes it fall back to the non-inbox path instead. The fullScreenIntent and fullScreenFlag parameters in each of the four methods still need a check: their presence and nullability should match what I pass.

Tests should cover several cases. A notification built with a full-screen intent should carry it, and one built with a null full-screen intent should not. The secondary pending intent should appear as the delete intent, and the content intent should still be the service wrapper. A null lines array should post without crashing. The sound should be set on the notification stream. Two notifications with different ids should get distinct content PendingIntents whose extras reflect their own message type.